If a user taps "普通提现" and then "加急提现" in the wallet screen before the first request returns, two withdrawals go through and the wallet screen closes, but a loading spinner can stay on screen afterwards. Also, entering just "." as the amount should be rejected with "请输入正确的金额!" for both withdrawal buttons. The spinner must never outlive the screen that opened it.

In BaseActivity, showProgress checks only isShowProgress. Each call builds a fresh ProgressDialog and overwrites proDialog. With two withdrawal requests fired back to back, the first dialog stops being referenced. hideProgress can then dismiss only the second one, so the first spinner is left on screen. onDestroy clears isActive and then calls super.onDestroy. It does nothing about a dialog that is still showing, or about messages still queued on baseHandler. A late response could therefore act on an activity that is already finished. My fix is to reuse the existing dialog: showProgress creates a new one only when proDialog is null or not showing. In onDestroy, before super.onDestroy, I also call baseHandler.removeCallbacksAndMessages(null) and hideProgress. I prefer this to counting requests in each activity, because it keeps the change in one place and covers every screen that uses BaseActivity.

The wallet test should log in and receive 10, then type 5 and tap both buttons without waiting in between. It should wait until the wallet is finishing and the backend holds two withdrawals. Then it should check that none of ShadowDialog.getShownDialogs() is still showing. I'll also extend the invalid-amount test so "." gives "请输入正确的金额!" for both buttons. That input probably already gets that toast, but the test pins it down.